Runtime permission requests made through PermissionHelper go straight to the system dialog. The user is never told why a permission is needed. When they deny it, nothing offers a way back, only a release callback. The app already has a requester class with an explanation popup, a special-permission dialog and a "go to settings" retry dialog, but it is not usable with the permission and dialog libraries the project actually uses. I want every helper request to show an explanation titled with the permissions' readable label. A denial should end with a dialog offering to grant the permission from settings.

PermissionRequester already has the behaviour I want. It computes the still-denied permissions. It builds permissionTitle from them and delays an explanation popup while a request is in flight. When special permissions are present it shows a cancel/authorise dialog first. After a "don't ask again" denial it rebuilds the title from the denied set and shows a retry dialog whose second button sends the user to the settings page. The problem is what it is written against. It imports PermissionInterceptor, PermissionResult, PermissionResultCallback, PermissionUtils and a PermissionDialog with a Builder and addButton from app.permissions.core and app.widget.core.dialog.base. It calls PermissionFragment through a method with an unclear name, and it calls a PermissionTextFormatter.getPermissionString. These do not line up with XXPermissions and QMUI as the rest of the project uses them, so PermissionHelper cannot hand it to XXPermissions as an interceptor.

My fix is to point the class at the real libraries with import aliases. IPermissionInterceptor becomes PermissionInterceptor, OnPermissionCallback becomes PermissionResult, OnPermissionPageCallback becomes PermissionResultCallback, XXPermissions becomes PermissionUtils, and QMUIDialog becomes PermissionDialog. For the title text I alias RootAnalysis as PermissionTextFormatter. The aliases keep the body's vocabulary intact, so the logic I trust stays as it is. Only the call names that really differ need changing: PermissionFragment.launch, XXPermissions.startPermissionActivity for the settings hop, describePermissions for the title, and QMUIDialog.MessageDialogBuilder with addAction in both dialogs. The other option the code suggests is to build out a thin app.permissions.core wrapper layer matching the old names. I don't want that. It adds a layer whose only job is renaming, and it would still need these same library calls underneath.

Then PermissionHelper has to use it. It keeps its short path: if XXPermissions.isGranted says everything is granted, it calls havePermission and returns. Otherwise it builds the title with RootAnalysis.describePermissions(permissions.toList()) and passes PermissionRequester(title, reason) to XXPermissions via interceptor(...) before request. The doc comment should say the reason is explained through the interceptor.

Some edge cases stay as they are. In landscape, allPreGranted starts false, so the direct delayed-request path is never taken there and only the special-permission dialog can follow. The retry dialog still returns early if the activity is null, finishing or destroyed. The doNotAskAgain branch still rebuilds the title from only the denied permissions. Otherwise it shows the "未授予权限，会导致功能无法使用" toast. The special-permission cancel path still goes through cancelSpecialPermission, and the retry cancel goes through cancelRetry. I'll check that QMUI's action listener signature (dialog, index) matches the lambdas typed as PermissionDialog and Int. I also need to confirm that PermissionFragment.launch takes the same argument order as the old call.

A Robolectric test should drive PermissionHelper.requestPermissions with fine and coarse location on an AppCompatActivity using the app theme. After idling the main looper and advancing about 300 ms, the latest popup window's permission_popup_title should equal RootAnalysis.describePermissions for those permissions. That pins both the wiring and the title source. Two outcomes then go through the PermissionFragment's onRequestPermissionsResult with request code 1024.

In the granted case, the permissions are first granted on the shadow application. The callback should report "granted" and the popup should no longer be showing. In the denied case, the callback should report "released" and the latest dialog, the retry offer, should be showing. These two checks cover the paths users actually hit. The special-permission dialog is left for a later test.